Tapping the Rate button in the Chistka screen crashes the app on a device with no app-store app installed. The market link has nothing to open it, and the exception goes uncaught. With no store, the tap should simply do nothing, with no crash.

Right now `rate` builds an ACTION_VIEW intent for the market details URI and calls `startActivity` directly. The comment above it already says that with no store app installed, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check `resolveActivity` against the package manager before starting, but that needs package-visibility handling on newer Android and still leaves a gap between check and launch. Catching ActivityNotFoundException around `startActivity` is simpler and covers exactly the failure the comment describes. I leave the catch empty, because a silent no-op is the wanted result, and I update the comment to match.

The test should keep the existing check that a normal tap starts an intent with the market URI. It should then turn on Robolectric's `checkActivities(true)`, with no handler registered, tap again, and expect no exception.